Device binding leaves users stuck or crashes in several common situations. If the server still reports the binding as pending after the 30-second wait, the waiting screen never changes. If the SMS fails to send for a reason other than a generic failure, such as no service or radio off, nothing happens either. Phones with no active SIM that report no subscription list at all crash instead of showing the no-SIM sheet. On Android 12 and later, sending the binding SMS fails outright. Each of these cases should end in the failure screen or the no-SIM sheet.

Right now `callGetDeviceBindingStatusInLoop` wraps the polling loop in `withTimeoutOrNull(30000)`. It then checks `result == false` for failure and `result == true` for success. On timeout the result is null, so neither branch runs. The comment above the call already admits this, and the user is left on the spinner. The simplest fix is to treat anything other than `true` as failure, so the check becomes `result != true`. A separate null branch would only repeat `failDeviceBinding()`. A timeout and a final non-SUCCESS status end the same way for the user, so I fold them together and update the comment to match.

The sent-status receiver runs the polling in the branch for a successful send, and only `SmsManager.RESULT_ERROR_GENERIC_FAILURE` leads to failure. `SmsManager` has several other error codes, such as no service, radio off and null PDU. Listing each of them would be brittle, and any code that is not success should end the binding. So the generic-failure branch becomes `else`.

`subscriptionManager.activeSubscriptionInfoList` is a platform call, and some devices return null when no SIM is active. Putting that into `subscriptionInfoList` and calling `isEmpty()` blows up. Using `?: emptyList()` sends null through the existing empty-list path, so the no-SIM bottom sheet shows as it does today.

The two `PendingIntent.getBroadcast` calls pass only `FLAG_UPDATE_CURRENT`. From API S on, a mutability flag is required, and without one the call throws. The SENT and DELIVERED receivers read only the result code, so `FLAG_IMMUTABLE` is enough and there is no reason to choose `FLAG_MUTABLE`. `FLAG_IMMUTABLE` exists only from API M, so I build the flags conditionally: both flags on M and later, `FLAG_UPDATE_CURRENT` alone below that. I use the same value for both intents. The request codes and the distinct actions stay as they are, so the two intents still don't collide.

Tests should check that the sent and delivery intents handed to `SmsManager` are immutable. They should check that a null subscription list still shows the no-SIM sheet. The failure layout should appear for both `RESULT_ERROR_GENERIC_FAILURE` and `RESULT_ERROR_NO_SERVICE`, with the gif layout hidden. Finally, a successful send whose status stays PENDING should reach the failure layout once the main looper has idled past 30 seconds.